The session data calculator no longer lines up with the names used by the aggregator and by the session data it builds. The revolution aggregator and the session data type are getting clearer, unit-explicit parameter names as part of a wider naming cleanup, so the named arguments this calculator passes, such as the old `time` and `generator` labels and the "…Revolutions" result labels, no longer match. The calculator should build again against the new names while computing exactly the same rolling windows, cutoffs and results as today.

The calculator builds a set of rolling averages: one revolution, three-minute lap, one-minute lap, thirty-second, a session-wide average, a one-minute average feeding `cpAverage`, segment and lap averages, and the three-second lap and segment windows. Each is registered with `aggregator.generate`, all but the session-wide one through named arguments. The window length is passed as `time`, and the two longer calls name the target as `generator`. The result is built positionally for the first five values, then with `cpAverageRevolutions`, `segAverageRevolutions` and `lapAverageRevolutions`, then positionally again for `oneMinLap` and `thirtySec`.

The aggregator's `generate` is being renamed so the window parameter says it is in seconds and the target parameter says it is an aggregation rather than a generator. `SessionData` is renaming its fields to say what they hold. One is a one-minute power measure, and two are segment and lap aggregations. Every named argument here therefore has to follow the new names. This is a rename and nothing else. I will not touch the constants, the cutoffs or the `calculateSegments` guard. I also considered making the calls fully positional to avoid this churn. However, the named `seconds` label is exactly what keeps `THIRTY_SEC_ROLLING_SECONDS` from being misread, and the cutoff/seconds pairing on the windowed calls reads better named.

One thing needs care. The `SessionData` call mixes named and positional arguments, and `oneMinLap` and `thirtySec` follow the named ones. Kotlin only allows that if each named argument sits in its declared position. So the renamed fields must keep their original order in the constructor, or those trailing positional values will no longer bind correctly. I also need to confirm that the semantics did not shift with the name. The thirty-second window on `threeSecLap` with the lap cutoff, and the segment equivalent, must still mean "last 30 seconds, never past the lap or segment start". The call with no window and no cutoff must still cover the whole session.

Other call sites of `generate` and of the `SessionData` constructor probably need the same update. Nearby code is moving the same way, with zone getters becoming properties and segment data fields being renamed, so I'll check for stragglers. For tests, existing calculator tests should pass unchanged. The useful check is that each `SessionData` field, especially the one-minute power, segment and lap aggregations and the two trailing positional values, still receives the same aggregation object as before.